The follow-friends rules have no test for the case where a user grants the friends permission but none of their friends use the app. The screen should show the empty view with the "no friends" label. Without a test, a regression there would go unnoticed.

ProfileJobsTest already exercises the friends rules through FollowFriendsActivity. It signs in with AppTestHarness, stubs the Facebook user on the test server, plays a Facebook login and runs the background tasks. The case still missing is the one where the user grants user_friends and the friends list comes back empty. I want to pin down that the activity then makes R.id.empty_view visible and that R.id.label_empty shows R.string.label_empty_friends, rather than an error or a blank list.

I follow the existing pattern. I call facebookUser for ACCOUNT with null for both remaining arguments, which probably means no friends on the app, and log in with a distinct token, "fb-alone". I poll with AppTestHarness.waitFor because the list loads in the background. Checking both the view's visibility and the label text keeps the test from passing on some other empty state. I clear the AccessToken before and after so the test doesn't leak into its neighbours.